The wishlist action runnable no longer builds against the current cart and editing code. The quick-add source type it imports is now provided by the editing module's edit mode, and a product's id is read as a property, not called as a function. The runnable should compile and behave as before.

Today `WishlistActionRunnable` imports `QuickAddSource` from the quickadd package. When it builds its pairs, it calls `product.id()` to produce the second element of each pair, `A0.b_2.v("w_s_", ...)`. The mapping keeps the order and size of the items, and that should not change. The cause of the break is probably that the surrounding API has moved. The quick-add source now lives as `EditMode` in the editing package, and the product id is exposed through the cart4 package as a property. I still need to confirm where the id accessor is defined.

I will alias `app.editing.EditMode` as `QuickAddSource`. That keeps the local name, so the rest of the file needs no renaming, rather than changing every use. I will import the cart4 `productId` and `variantMetaId` (aliased `variantId`) accessors that the file relies on. The call site switches to `product.id`. Nothing else in the pairing or the source invocation changes. A test should check that each wishlisted product still pairs with `A0.b_2.v("w_s_", id)` in the same order.